EditFeedBackActivity and several other screens identify event-bus messages by bare numeric flags such as 1011, 404 and 303. A sender and its listener only stay in sync if both happen to type the same number. We want these event identities named and shared so they stay consistent and are readable.

In EditFeedBackActivity, when flag == 2, the activity posts a MsgBean with flag 1011 before finish(). ZhengDuanDetailsActivity's handler switches on 1011 to call loadData(). The only link between sender and receiver is a repeated literal. The same pattern shows up with 404, 1002, 302, 303 and 403 elsewhere. A typo on either side would silently drop the event. I'll put named constants in a shared EventConstants class in com.veltevik.utils and import it in each sender and listener. A per-class constant would not do, because both ends need the same source. Because the receiver uses a switch, the constant must be a compile-time static final int, or the case label won't compile.

Each constant has to keep the exact value the literal had. Anything already listening by number, here or in other screens I still need to search for, must keep working. I'll grep for remaining setFlag and getFlag literals that use these values. A test should post the named flag from the feedback edit path and check that the details screen reloads.